Test classes that start their own server in the same JVM keep wiping the repository before and after they run, because maps pooled by an earlier server otherwise leak into the next. Each server should start without another server's maps, so tests need no cleanup.

Right now `DeployTest.start()` builds a `ServerFixture("deploy")` and then calls `RepositoryEntity.deleteRepository()` to forget maps an earlier server pooled. `stop()` calls it again before `server.stop()` to leave the map cache empty for the next class. The same workaround probably sits in other suites too. It hides a state leak between servers in one JVM. It also clears the whole repository, which is much more than the stale maps. If the map cache stops outliving the server that filled it, these calls add nothing and only mask a regression. Keeping them as a safety net would hide exactly the bug the tests should catch.

So I drop both calls and the `RepositoryEntity` import. The fixture and client setup stay as they are. Suites with matching cleanups need the same treatment, and those probably include the `ReposNativeMapDefinition().deleteAll` calls and the empty-list `client.delete`. The real check is running `DeployTest` before and after other server-starting classes in one JVM, in any order, and seeing no maps from another server.